When several work orders are created together and any one of them lacks a requested ship date, the "no requested ship date" alert is raised for every created work order. The alert should fire only for the work orders that actually carry the missing-ship-date hold, so that operators are not flooded with false alerts.

Inside the loop over the output work orders, the alert check relies only on boolNoRequestedShipDate and intNoRequestedShipDate > 0. Those values describe the batch as a whole rather than the current order, so once any line is missing a requested ship date, every iteration invokes the alert service. The loop index i does tell me which output I am on. The i-th output probably corresponds to the i-th createWorkOrder API in multiAPIDoc, so I can look at that input with an XPath, //MultiApi/API[i+1] (XPath counts from 1), and check whether its WorkOrder has a WorkOrderHoldType with HoldType='WORKLIST_HOLD'. I still need to confirm that this hold is the one placed when the ship date is missing.

I am keeping the existing flags as a cheap first guard and adding the per-input hold check, rather than building a new per-line map, because the hold is already recorded on each input. The risk is that the ordering assumption fails, for example if the MultiApi contains other APIs ahead of the creates. A test should create a batch in which only one order lacks a ship date and check that exactly one alert is raised, for that order.